In action (visit) mode, the activity list shows the currently visited activity more than once. Each list refresh puts the cached activity at the top again, even when it is already the top row. The pinned activity should appear exactly once at the top, however many times the list refreshes.

Right now notifyDataSetChanged, when showActions is true, loads the cached CuXiaoBaiFangData. If it has a non-empty faId and the YanXiBean has a non-empty getFaid, it always runs list.add(0, currentActivity). Both setList and appendList route through notifyDataSetChanged. Any direct call from elsewhere goes through it too. So repeated refreshes, appends in particular, push the same activity in again and again, and it stacks up at the head of the list.

The minimal fix is to insert only when the list is empty or when its first row's getFaid differs from the cached activity's faid. Comparing by faid rather than by object identity matters, because the cache probably returns a fresh bean on every load. I keep the empty-list case explicit so list.get(0) cannot throw. I still need to check whether server data can contain the same activity further down. That case would still show a duplicate, and it falls outside this guard. A test should call notifyDataSetChanged several times in action mode and assert the pinned faid appears once at index 0. It should also check that an empty list still gets the activity inserted.